The weather service interface marks its endpoints with annotations whose names, f_2 and t_2 from a package called uw, say nothing about what they do. A reader cannot tell which is the HTTP method and which is the query parameter. The current-weather and forecast calls should be declared with the standard, readable Retrofit annotations, with no change in behaviour.

Today WeatherService declares getCurrentWeather and getForecast as suspend functions. Each is tagged with f_2 carrying a path, "/data/2.5/weather" or "/data/2.5/forecast", and each parameter is tagged with t_2 naming its query key: units, lang, lat, lon and appid. Those roles are only clear from how the values are used. I am replacing them with retrofit2.http.GET and retrofit2.http.Query. I am not renaming the parameters or the keys. That keeps the requests the same, including the apiKey parameter that is sent as "appid" and the leading slash on both paths.

The same swap is going through the other service interfaces: PortalApi, ApiService, the download services and SubventoryEndpoints. There the other unclear types become Call, Response, Observable, RequestBody, ResponseBody and JsonObject. Any code that still refers to the old names probably needs a look as well. A test against a mock server should check that each call sends a GET to the same path with all five query keys and the given values.